PlaybackController is still written against collaborator methods and types that the app's real auth, billing, content, dialog and navigation layers do not offer, so it cannot be wired into the app. It needs to run on the existing APIs: the account manager, the billing manager and repository, the content repository, the dialog resolver and the router. The access-check outcomes must keep their current behaviour: restriction screens, purchase and confirm dialogs, support links, and a completion callback called once per path. Without this, the playback and download entry points cannot use the access check.

Today the controller calls methods such as collectIn, openRestriction, openRestrictionForResult, openPurchase, openSupport, showMessage and showIconMessage, and it reads fields like offers, prices, total and licenses. None of these match what the app's real classes expose. The plan is to map each one onto the existing class and keep the controller's own names where they help readability. The branch structure in startPlayback stays as it is, along with its ordering rules: the expiry check runs before hasError, completion is called before navigating on TooManyDevices, and a null url becomes an empty string.

Dialogs are the biggest shift. The dialog resolver's showDialog and showDialogWithIcon take plain button texts and emit a TupleDialogResult that holds only the pressed button's id, not a DialogAction. I will make buildErrorDialog return Flow<DialogAction> and add a small mapping. It matches buttonId against the ids of the buttons that were actually passed (-1 positive, -2 negative, -3 neutral) and falls back to DialogAction.Undefined for a cancel or a button that was not shown. That keeps every `action == DialogAction.Support` check working unchanged. The alternative would be comparing raw ids at each call site, which would spread button ids across the file. collectIn becomes collectOnce, so each dialog drives completion once.

Navigation maps like this. Restrictions go through pushScreenOnce with the enum-style PlaybackRestriction values (MANY_DEVICES, DOWNLOAD_DENIED, FEW_STREAMS, UNAVAILABLE_WITH_TRIAL). The result-returning overload keeps the suspendCoroutine, and a cancel is now RestrictionResult.Cancel. Support becomes showTabWithOptions(OpenSupportSubject.VIDEO). Purchase becomes pushPlayerScreen with PurchaseProductInitState.Watch, and it takes vContent from the content assets where an id was used before. The auth hand-off publishes AuthStartedFrom.Watch through publishDelta. Before that, a signed-in account is logged out and the general tab is shown, instead of refreshing the account as the current code does. That is a deliberate change in flow and I will document it in the comment.

For the trial branch, the billing manager has no results flow. I will register a PurchaseListener under the sku of the details the purchase is launched with and launch through billingStrategy. The listener restarts startPlayback with the same completion, as the current collector does, and a missing product id is still sent as 0. For PurchaseRequired, the license lookup becomes getVideoMeta(...).data.products, with productIds flattened. Offers come from getSuitableProducts or getAllProductsByIds, which takes string ids, and count, results and tariffs replace total, offers and prices. currentActivity becomes getCurrentActivity(), and streamLoader.confirm becomes execute. AttemptCounter() drops its explicit 0; the comment promises a fresh counter at 0, so I still need to check its default.

Beyond this class, the interface PlaybackRepository and AccessCheckResult need defining for checkAccess. SuspendedRetryController also moves to hideLoading and showDialogWithIcon, and it compares the first buttonId with the confirm button's id. ContentViewModel and the auth-side classes pick up the same aliases. One edge case still needs a look: in the player confirm dialog, any action other than Close opens purchase, and a cancelled dialog now maps to Undefined. I need to check which path a cancel takes there.

Tests should pin down the id mapping: -1, -2 and -3 map to the right actions, an unknown or absent button maps to Undefined, and a neutral button is ignored when none was passed. They should check that each error path calls completion exactly once. They should cover expiry-before-hasError with licenses present but no offers, and the `?ids=` url rule. Finally, the trial branch should restart playback when the listener fires and complete with null on Cancel.